In WhyAlbumFragment, the flow collectors started in initData are bound to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is destroyed and recreated but the fragment itself survives, for example on the back stack or during replace transactions, the old collectors keep running. They touch a binding and adapter that no longer belong to a live view, and each recreation can add another set of duplicate collectors. Collection should stop when the view goes away and start fresh with the new view, so the UI is only updated while it exists.

Right now initData launches every collector with the fragment's lifecycleScope. That covers loginStateFlow, whyEventViewModel.events, and the loading, error, refreshing, list-data, load-mode and page-info flows on whyAlbumViewModel. That scope lives until the fragment is destroyed. Several of these collectors reach into view state: binding.whyAlbumRefresh.onRefreshComplete, setModeWithStyle, the adapter's items list with notifyDataSetChanged, showEmptyTip and bindHeadInfo. If the view is torn down while the fragment stays alive, these coroutines keep running against stale view objects. If initData runs again for the new view, which is probably the case given the layout-id constructor, the collectors stack up. For the login collector, duplicates would mean more than one requestDetailData(albumId) per login-state emission.

The standard fix is to launch these in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and relaunched with the next view. I considered wrapping each collector in repeatOnLifecycle(STARTED). That would also pause collection while stopped, but for hot flows it changes timing and could drop emissions that arrive in the background. The minimal, behaviour-preserving change is just the scope swap. I'm applying it to all eight launches, including the login and events collectors that don't touch the view directly. That keeps them from duplicating across view recreations and keeps initData consistent.

I still need to check that initData is called from onViewCreated or later. Calling viewLifecycleOwner before the view exists throws. The comment also says initData issues a direct request at the end, so that request will run once per view creation, which seems intended. Another check is whether these ViewModel flows are StateFlows that replay on re-collection. If they are, a fresh collector on the new view would, for example, append listDataFlow's last value to an adapter that already holds items. So it is worth confirming how the adapter's items survive view recreation.

A test should navigate away so the view is destroyed while the fragment is kept, emit on the ViewModel flows, and confirm nothing touches the old binding. It should then return and verify that one emission on loginStateFlow triggers exactly one requestDetailData call.